In the password-recovery screen, the validation helper's boolean parameter is called `isRegister`, but this screen is not a registration flow. The flag only decides whether the verification code must also be present. Rename it so the name says what it controls, which avoids misreading at call sites.

`checkInfo` in `FindPswdActivity` always validates the phone number. If it is empty, the toast says "请输入手机号". If its length is not exactly 11, the toast says "请输入11位手机号". Only when the flag is true does it also require a non-empty `mobile_code`. The doc comment already says the password is not read here. So the flag means "also check the code", and nothing about registration. The name `isRegister` was probably carried over from a similar registration screen, and it misleads anyone reading a call like `checkInfo(true)`.

I'm renaming the parameter to `checkCode` in the signature, the `else if` branch and the doc comment. Behaviour does not change. I'm keeping a boolean rather than splitting into two methods, because the shared phone checks would otherwise be duplicated. Callers pass positional booleans, so they need no edits. It is still worth reading them to confirm that each call's true or false matches the new meaning. Any existing test of phone-only versus phone-plus-code validation should pass unchanged.